The model classes import RxFragmentActivity from the rxlifecycle2 namespace. They also pull ResultCallback and RxSchedulers from bare top-level packages, and these have drifted. The same classes are reached as callback, listener, rx, util, schedulers or scheduler depending on the file. The rental model should use rxlifecycle3 and the single app.callback / app.rx location like the other models, so the project builds consistently.

This rental model imports com.trello.rxlifecycle2.components.support.RxFragmentActivity, callback.ResultCallback and rx.RxSchedulers. Across the other models the same helpers come from several unprefixed packages: callback or listener for ResultCallback, and rx, util, schedulers or scheduler for RxSchedulers. Elsewhere the project is moving those helpers under app.callback and app.rx and switching the lifecycle library to rxlifecycle3. If the rental file keeps the old paths, it probably stops compiling once the old packages and the rxlifecycle2 dependency go away.

I only need to change imports here, not behaviour. I could add aliases or leave the old packages in place, but that keeps the split that caused the drift. Pointing every file at one location is simpler. The rxlifecycle3 RxFragmentActivity probably needs a check that the API it uses is unchanged. There is no real runtime test to write. A full compile is the check, along with a grep confirming that no imports from callback., rx., util.RxSchedulers, listener., scheduler. or rxlifecycle2 remain.